Domain rules should accept wildcard patterns like "*.tracker-farm.io". The wildcard must cover subdomains at any depth, but not the bare domain or lookalike names. An inner "*" must stand for exactly one label. Users need this to block or route whole tracker farms.

Today a blocked domain such as "example.com" already covers its subdomains, and a trailing dot is tolerated. What I don't yet have is a way to use "*" in a pattern. I need to check how DomainName.matches treats a "*" at present, because it probably compares it literally. I want a leading "*." to mean one or more labels in front, so "*.tracker-farm.io" matches cdn.tracker-farm.io and a.b.tracker-farm.io. It must not match tracker-farm.io itself, nottracker-farm.io, or a name that only contains the pattern in the middle, like cdn.tracker-farm.io.other.net. A "*" inside the pattern spans exactly one label: "ads.*.example.com" matches ads.eu.example.com but not ads.eu.west.example.com and not ads.example.com.

The engine config must agree with this. For a wildcard DomainRule the route rule should carry an anchored domain_regex, ^([^.]+\.)+tracker-farm\.io$, with the dots escaped. Plain suffix matching is not enough there. The tests should pin down all of these positive and negative cases, plus that exact regex string.